The loading footer's nested state enum is being renamed from LoadingFooter.State to LoadingFooter.LoadState, and FooterStateHelper is moving to the new name. The test RecyclerView activity still refers to LoadingFooter.State everywhere it reads or sets the footer, so it will stop compiling. Please update it to use LoadingFooter.LoadState. Paging must behave exactly as it does today: the Normal, Loading, TheEnd and NetWorkError states, and the retry after a network error, should all work the same. This keeps the sample screen building and usable as a reference for paging.

Today this test activity drives the footer only through FooterStateHelper and the LoadingFooter.State constants. When the handler gets message 0, it calls notifyDataSetChanged and sets the footer to Normal. On message 1 it decrements page and shows NetWorkError with retryListener. In onLoadMore it reads the footer state and returns early while it is Loading. Otherwise, if items.size() is below totalCount, it shows Loading, increments page and calls loadPage. If not, it shows TheEnd. After the loader thread starts, it also shows TheEnd when totalCount equals items.size(). The retry listener shows Loading again and reloads the same page.

The need is simple: once the enum is called LoadState, every reference to LoadingFooter.State breaks. The constant names (Normal, Loading, TheEnd, NetWorkError) stay the same. So this is a type-name change only, and every state transition should stay exactly as it is. Java has no type alias. I could keep a deprecated State enum alongside the new one, but getFooterState can return only one type, and the equality check in onLoadMore would then compare values from two unrelated enums. The clean fix is to rename every use. That covers the local variable type in onLoadMore and each constant passed to updateFooter and setFooterState.

Other callers have to move at the same time. The client-order, statistics-order and director-send screens use the same pattern. Some of those files also switch presenter calls from attachView to accept and from dismissLoading to hideLoading. This activity makes no presenter calls, so only the enum rename applies here. I still need to search the project for other places that use LoadingFooter.State: imports, switch statements on the state, or LoadingFooter's own setState-style methods. A single missed reference will break the build.

As for checks, the main one is that the project compiles with no leftover references to the old name. Beyond that, a test should confirm the footer cycle on this screen still works. Scrolling shows Loading and advances page. A failure decrements page and shows NetWorkError, and tapping retry reloads the same page. Reaching totalCount shows TheEnd. Repeated scroll callbacks while Loading must not trigger a second load.